The job tests depend on a second base class with its own text-reading helper. That helper does much the same thing as Host.visibleTexts, which already reads the texts a user sees on an activity's screen. The tests should build on the single shared app test base, and read the texts of a single row, dialog or pager the same way they read a whole screen. Then there is one definition of "what the user sees".

This test opens AdditionalInfoActivity for the FAQ and prices screens. It extends JobTestBase and uses that class's texts(View) on adapter rows and on the decor view of the latest dialog. It also uses setOnline(false) and the app field. Host.visibleTexts only accepts an Activity and walks its decor view through collect, so a test that needs the texts of one view has to rely on JobTestBase. That gives two ways of collecting visible text, and they could drift apart. I will give Host a visibleTexts(View) overload. The Activity version will delegate to it, so both share one traversal. AppTestBase takes over setOnline, which keeps the original active NetworkInfo so the phone can go back online, and it also takes over cacheServiceViaSplash. Each job test then switches to AppTestBase and calls Host.visibleTexts in place of texts.

The same swap is needed in PriceListRulesTest, MainScreenJobTest, TutorialJobTest and StartJobTest. JobTestBase can probably be deleted after that, but I still need to check for any other users. The assertions themselves must not change. The FAQ rows should still read as title followed by body. The offline prices dialog should still read "Error", the no-connection message, and "OK" in layout order. If those pass unchanged, the shared traversal behaves exactly as the old helper did.